The JSON writers for households name their lambda parameter `$`, which is hard to read. In the same area, other writers use `$$`, and the lens setters use underscore-prefixed names. This is easy to confuse with the `Json.$` and `Json.$$` helpers used in the same expressions. Parameters should have descriptive names that make each writer's input obvious to readers. Output must not change.

Right now `householdWrite()` returns a lambda whose parameter is `$`. Every field access reads like `$.id` or `$.members`, sitting right next to calls to `Json.$$(...)`. The dollar sign ends up doing two jobs: it is the name of the JSON helper and the name of the Household being written. That makes the object construction harder to scan than it needs to be. The fix is purely a rename. I'll call the parameter `household` and update each of the nine field references: id, sequenceNum, mergedIds, name, createdAt, updatedAt, contacts, members and externalIds. The field keys, the nested writers (`ContactJsonFormat.contactWrite()`, `MemberJsonFormat.memberWrite()`, `ExternalIdJsonFormat.externalIdWrite()`) and the list and date formatters all stay exactly as they are.

I'm naming it after the domain type rather than something generic like `h` or `x`. The same convention is going into the neighbouring formats: `member`, and `created`, `updated`, `merged`, `deleted` and `purged` for the household events. That keeps the files consistent. Since the only thing changing is a lambda parameter name, behaviour can't change. The existing serialization tests should pass untouched. A round-trip test on a Household would confirm that the field names and values come out identical.